The Realm write code in LanguageRepository, and the matching code in CountryRepository, uses the name `realm1` for the Realm instance handed to transaction lambdas and helper methods. The name says nothing about its role and is easy to confuse with the `realm` field used alongside it. Please rename it to something that reads as "the Realm of the current transaction", without changing any behaviour.

When no `LocaleSelection` exists, the code calls `realm.executeTransaction` with a lambda that calls `saveLanguage`. Otherwise the lambda calls `updateLanguage`. Each lambda passes on the Realm it receives as `realm1`. `saveLanguage`, `updateLanguage` and `buildLanguageEntity` all take a `Realm realm1` parameter, and only `buildLanguageEntity` uses it, to call `createObject`. Having `realm` and `realm1` a character apart is what makes this hard to read. A reader cannot easily tell which instance an object is created on. The fix I want is a plain rename to `transaction`, in the lambdas and in the three method signatures. CountryRepository has the same pattern in `saveCountry`, `updateCountry` and `buildCountryEntity`, so I'll rename it there too to keep the two files consistent.

This must stay a pure rename. Every call site keeps passing the same arguments in the same order, so behaviour does not change. `saveLanguage` still calls `createObject`, and both it and `updateLanguage` call `buildLanguageEntity`, through the `realm` field rather than their parameter. That choice of instance deserves its own look, but it is outside this rename, and I won't mix it in. Existing tests of the save and update paths, if there are any, should pass unchanged. The compiler will catch any missed occurrence.